The full audio player screen shows the current track, the transport buttons and the queue, but nothing tracks where playback has got to. The seek slider doesn't move, the elapsed time and track length stay blank, dragging or tapping the slider does nothing, and the playback rate button does nothing. Listeners can't see how far into an episode they are, can't jump to a point in it, and can't speed up long reads. While the screen is visible, the slider and both times should follow the playing track. The slider should seek, and the rate button should cycle through a few speeds and show the current one.

Right now AudioPlayerFragment wires skip-ahead, skip-behind, next and previous to the playback service through its own AudioServiceConnection. It keeps the MediaBrowser it is handed in onAudioServiceConnected. When the media item changes it updates the title and the queue. The seekSlider, timeElapsed, trackLength and playbackRate views in the controls layout are never touched, so they keep whatever the layout gives them. Two things are missing: a source of periodic updates while playing, and listeners on the slider and rate button.

Playback position moves continuously, and the connection's delegate callbacks fire only on discrete changes like item or state transitions. That means I need a tick. I'll use a main-looper Handler with a self-reposting Runnable every PROGRESS_TICK_MS (500 ms). I'll kick it off in onStart and remove it in onStop, so it runs only while the screen is started. A coroutine or lifecycle-scoped flow would also work, but a Handler keeps the fragment's plain lifecycle style and is easy to drive from Robolectric by idling the main looper. I'll also call the refresh directly when the service connects and when the media item changes, so the display doesn't lag up to a tick behind.

The refresh, showProgress, reads the duration and position from the connection. If the duration is unset per TimeUtils.isUnset, or not positive, I treat it as unknown. In that case the slider is disabled, valueTo falls back to 1 so the Material Slider keeps a valid range, the value goes to 0, and the length text is empty. The position is clamped to between 0 and the duration, because a Slider throws if its value falls outside its range. showProgress returns early when _binding is null. Times print as m:ss, or h:mm:ss once past an hour.

For seeking, the slider's change listener acts only when fromUser is true. Otherwise every programmatic set from the tick would seek and fight playback. It calls seekTo on the browser with the current media item index and the value as milliseconds. For speed, I step through a fixed list (1, 1.25, 1.5, 2, 0.75). The next index is indexOf the current speed plus one, mod the list size. An unrecognised speed gives indexOf −1, so it lands back on 1x, which is a sensible reset. After setting the speed I refresh so the label updates at once. The label shows whole rates without a decimal ("1x", "2x") and others as-is ("1.25x").

One caveat: the browser's playbackParameters may not reflect a new speed until the service has processed it. Reading it back in the same refresh might still show the old rate. That needs a check against how the MediaBrowser caches parameters locally. The tick would fix it within half a second anyway.

A Robolectric test should pin this down. It queues a five-minute item and opens the player via the audioplayer deep link. After idling about ten seconds, it checks "0:10" elapsed, "5:00" length and the slider near 10 s. Then it clicks the rate button and expects "1.25x", and checks that the slider advances about 1.25 times faster. Last, it taps the slider's midpoint and, after a tick, expects "2:30" elapsed, which proves the user tap seeks and the display follows.